In the work-time screen, selecting work time type 60 never settles. It puts the rest hours back to "0", that triggers another recalculation, and the loop goes on without end. The type should book its hours once, leave rest at zero, and stop.

Today the rest-hours field's watcher calls changeTime() from afterTextChanged on every edit. Per the comment I'm adding, type 60 disables editText_restTimes, and its handler writes "0" into that field. Each of those writes fires the watcher. The watcher recalculates, and the recalculation probably writes "0" again, so the loop never ends. A recursion counter or a temporary detach of the watcher would also work, but the field's own enabled state already marks when the user can't edit rest. So I only call changeTime() while editText_restTimes.isEnabled(). Edits the user types still recalculate. Programmatic writes to the disabled field do not. I'll also update the comment above the listener wiring. The disabling itself happens elsewhere, and I still need to check that switching away from type 60 re-enables the field.

The test types rest and traffic and waits for 8.0 work hours. It then picks type 60 with setSelection(5, false), because under Robolectric the plain setSelection(int) fires the listener twice. It waits for rest to read "0" and lets time pass so that any stray recalculation would land. Then it asserts traffic is "9.0" and work and overtime are "0".